When the theme mode is Dynamic and a user changes the colour mode in settings, for example from Light to Dark, the open screen keeps its old colours. It only picks up the new mode after the activity is recreated. The running activity should restyle straight away, just as it does for other theme changes, so the setting visibly takes effect when it is chosen.

Today `ThemeLambda.applyThemeChange` reads its configuration from `settings.AppearancePrefs` and compares against `appearance.ThemeStyle` and `appearance.ColorMode`. The settings screen, though, writes `prefs.SettingsPrefs.themeMode` and `colorMode`, so I switch the method over to `SettingsPrefs` and `app.enums.ThemeMode`. I also give `SettingsPrefs` `themeStyle()` and `colorMode()` accessors under the names the method already uses. Nothing re-runs the theme change when these settings move. So I add a watcher that collects a `snapshotFlow` over the theme and colour mode, skips the first value, and calls `applyThemeChange` on each later change. The runnable that then rebuilds the scheme with `Palettes.fromHsl`, dark or light, and updates the activity's appearance state and system bars is also new.

For the snapshot to track the settings, the property delegate must not write its state while a read is happening. Today it overwrites one `mutableStateOf` inside `getValue` whenever the preferences source changes. I make it create a fresh state per preferences source instead. One edge case: with no view state, the update is dropped, but the method still returns true.

The existing appearance test compared against `AppearanceDefaults.appearance`. The theme change now sets the activity's appearance from settings, so the expected value should come from the activity's `appearanceState`. A new test sets Dynamic with Light and restarts `UiDispatcher`. It asserts a light scheme, invokes `SetColorMode(Dark)`, idles the looper, and asserts `isDark`.